Several test classes each carry their own recursive helper that searches a dialog's or activity's view tree for a view by type or visible text, with slightly different matching rules. We want one shared lookup in the test support code so the tests behave consistently and stay shorter.

Right now LoginTest, StartDemo, BillingTest, PromotionTest and HubOperationsTest each walk the view tree on their own. LoginTest's version is the most general: it matches by class and, when text is non-null, by exact text, returning the first hit depth-first. I'll lift that version into TestSupport as a static generic find(View root, Class<T> type, String text) and have every caller pass TextView.class when it matches by text. Each file except HubOperationsTest, whose walk still uses ViewGroup, can then drop its ViewGroup import.

There are some edge cases. The text check casts to TextView, so callers must not pass a non-TextView type together with text. BillingTest currently matches by contains, so it will now need an exact match; its strings, like "乐币余额 : 0", probably need a check against the real labels. HubOperationsTest's walk clicks every match and does nothing if there is none. The shared lookup clicks only the first match, and a missing view now fails loudly with a NullPointerException. The existing tests should pin this down, since they still pass through the dialogs.